On the quote screens, swiping changes the quote only until the first time the activity goes into the background. After coming back, for example from another app or after the screen turns off, swipes do nothing for the rest of that activity's life. Swiping should keep picking a new random quote whenever the screen is in the foreground, not just before the first pause.

Right now onCreate builds the Swipe and subscribes to swipe.observe() on Schedulers.computation(). The Action1 picks a random index into quotes and sets quoteText. The subscription is kept in a field so that onPause can release it. onPause unsubscribes, but nothing subscribes again, because onCreate does not run on a plain resume. So the first pause ends swipe handling for good. I'm moving the subscription into onResume so it mirrors the release in onPause, and I'm leaving the Swipe built in onCreate, since dispatchTouchEvent needs it before the first touch. Onresume also runs after onCreate on first launch, so the initial behaviour stays the same. Rebuilding Swipe itself in onResume isn't needed.

The same pattern sits in the sibling activities, including StatusCinta, StatusKehidupan, UcapanSelamat, StatusSetia and IwanFals. They all get the same change, and their comments about pause behaviour get updated to match. The callback still calls setText from the subscription. Whether that lands on the main thread is worth a look, but it's unchanged here. A test should check that after a pause and resume cycle a swipe still changes quoteText, and that after onPause alone it does not.